The podcast screen can crash with a NullPointerException when the audio cache service disconnects while we are checking whether an episode file is cached, whether in the static helper or in the background playlist task. These checks must not fail midway when the service goes away.

Right now isFileCachedFor checks actor.cacheService for null and then reads the field a second time to call getFilePath. The background task's doInBackground also uses the cacheService field directly after its null check, on a worker thread. Because the field can be set to null when the service unbinds, probably on the main thread during onStop or a disconnect callback, the second read can return null even though the check passed. Cancellation does not prevent this, since isCancelled is only checked before each item.

The fix is to read the field once into a local and use that local for both the null check and the calls. In the task, shadowing cacheService with a local copy taken at the start keeps the rest of the method unchanged, and I update the comment to say the service is read once. I am not adding locking or volatile here. The goal is only to avoid the dereference after the null check. A stale service reference may still be used, which is acceptable for a file-path lookup. A test should clear cacheService between the check and the use and confirm nothing throws.